When a driver file's last statement has no trailing newline, it is silently dropped. For example, a final RSCODE line with REPEATS is never recorded. Also, a non-numeric REPEATS value such as "abc" is accepted instead of being reported as an error. Both should behave like any other line, so that driver files parse fully and bad values are caught.

Right now the reader hands the lexer the raw end-of-file result, and the end-of-line flush refuses to build a return item when chInt is -1. A last line without a line feed therefore never reaches the line parser, and its tokens are discarded. I want end of file to close the last line the way a line feed does, so I set ch to kChLineFeed when chInt is -1. I also drop the chInt != -1 guard so the queued tokens are flushed. Empty trailing input should still produce nothing, because the lexType_PREVIOUS > 0 and != kLexEndOfLine checks stay in place.

For REPEATS, the Long.parseLong check only runs when tempType isn't kLexTag. A bare word like abc probably lexes as a tag, so it slips past the validation entirely. Making the number check unconditional for kFlagRepeat fixes that. Tests should pin down that a final unterminated "REPEATS = 2" line is parsed, and that "REPEATS = abc" makes the device parse fail.